When a bookmark is opened and the saved setting is day mode with horizontal swipe, the page comes up on a black background, as if night mode were on, even though the mode label still offers "Dark Mode". The day-mode horizontal path should show the normal white background, match the vertical day-mode look, and leave the swipe toggle working, so the user can switch back to vertical. This affects both the regular viewer and the share screen, since each loads the saved swipe mode the same way.

In the viewer's load paths, the branch for night mode off with a saved horizontal swipe (swipemode == 1) sets lineaerlayout1 to R.color.fullblack. It also sets the mode text to "Dark Mode " and the position label to "Horizontal". So the label and the layout disagree. A user in day mode who had chosen horizontal swipe gets a black page background every time the file reopens, including through a bookmark. The same branch appears twice in PdfViewActivity and twice in DisplayShareActivity. Each copy has the same wrong color and the same comment saying night mode is off.

The fix is to use R.color.white in those day-mode horizontal branches. The black belongs only in the night-mode branches. I'm not restructuring the duplicated load code into one helper here. It is repeated across both activities and the two open paths, and a narrow color change is enough to fix the behaviour. I'll still check every swipemode == 1 day-mode copy in both activities so none is missed.

For the test, I'll use the bookmark flow in BookmarksTest. First switch the viewer to horizontal with the swipe button, then save a bookmark on page "3" and open it from the bookmarks list. The test then checks:
- the opened viewer lands on page index 2;
- the position label reads "Horizontal";
- the background of R.id.mylayout is Color.WHITE.

For that last check I'll add a small background helper next to text in ViewerTest. It reads the ColorDrawable from mylayout. Finally, clicking swipe in the opened viewer should make pdfView vertical again. That confirms the toggle still works from the restored state.